The menu wrapper screen no longer builds against the current project. It imports the radio listener interface from a package where it no longer lives, and it reads the menu layout choice from a settings field that the radio configuration no longer uses for this. The child fragment transactions also call methods with unclear single-letter names instead of the standard AndroidX fragment transaction API. The wrapper should compile again, choose its menu or dashboard from the theme's layout type, and keep placing the chosen fragment in the wrapper anchor with back-stack support as before.

Right now MenuWrapperFragment inflates fragment_menu_wrapper and switches on an integer taken from RadioTelveniaApplication.getRadioResult().getSettings().menuType. One case shows DashboardFragment2 on phones and MenuFragment on television. Case 4 shows DashboardFragment3, and the default shows MenuFragment. Every branch then runs a child transaction written as l(), s(...), g(...), i(). These names are unclear and do not match the AndroidX FragmentTransaction API that the rest of the code expects. The import of RadioXdevelInterface also points at the interfaces package, but that interface now lives in core.

The sibling wrappers show the wanted shape. MediaWrapperFragment now picks its fragment from getTheme().layoutType. MenuFragment and DashboardFragment use core.RadioXdevelInterface. All of them write transactions as beginTransaction(), replace(...), addToBackStack(...), commit(). So I will switch the import to core, read the selector from getTheme().layoutType, and spell out the four transaction calls in each branch. The container id, the tag (the fragment's simple class name), and the back-stack name stay the same. I could pull the repeated transaction into a small helper, but the other wrappers inline it. Keeping to that pattern makes this a narrow fix rather than a refactor.

Mapping the letters: l() opens the transaction, s() takes the container, fragment and tag the way replace does, g() takes the name string the way addToBackStack does, and i() ends the chain. That matches how MenuFragment's openFragment reads after the same rename. The values of layoutType probably mean the same thing as the old menuType did, because the case labels stay as they are. That is worth checking against how the theme is populated, especially for the value 4 that routes to DashboardFragment3. MediaWrapperFragment also treats 4 as its special layout, which is consistent.

A test should check two things. For each layoutType value, the fragment found under menu_wrapper_anchor has the expected class: DashboardFragment2 or MenuFragment depending on isTelevision(), DashboardFragment3 for 4, and MenuFragment otherwise. It should also check that the back-stack entry's name equals that class's simple name. Any other user of the old interfaces package or of settings.menuType still needs a look.